Saving or updating a notification that has no end date crashes with a NullPointerException instead of being stored. Notifications without an expiry should save and update normally, with their end date left empty, while notifications that have an end date keep working as before.

When building the values for a fresh save and for an update, the code takes getEndDate(DATE_FORMAT.MILISECONDS), casts it to Long and then calls longValue() on it. That call unboxes to a primitive, so if getEndDate returns null for a notification without an end date, it throws before anything reaches storage. The start date, title and description are passed through as they are. Only the end date is forced into a primitive.

I'll keep the cast to Long but drop the unboxing, so the boxed value goes to put. A null then probably becomes an empty column and not a crash, and a real value is stored exactly as before. I'm not adding a default such as 0, because that would make "no end date" look like a real timestamp. The same expression appears in both the save path and the update path, so both need fixing. I still need to check whether code that reads end_date back, or that compares or filters by it, handles a null value. A test should save and update a notification with no end date and expect no exception and an empty end date. A second test should confirm that a set end date survives unchanged.